When the invoice application screen is closed or its scope is cancelled while the pay-info or invoice-fee request is still running, the cancellation is treated as a failed request. The code builds an error response and may show an error message. Cancellation should stop the work quietly instead.

Both network calls in InvoiceApplyActivity, the one that converts to PayInfo and the one that converts to InvoiceFeeModel, sit inside a try that catches Throwable. The catch prints the stack trace and maps the exception to a readable message, so it can become a failed response. With kotlinx coroutines, cancelling the lifecycle scope throws CancellationException from the suspending withContext call. The broad catch swallows it, so the coroutine keeps going as if the request had failed, and the user may see a spurious error while leaving the screen.

I could narrow the catch to IO and HTTP exceptions. But the existing when-mapping probably relies on catching everything, so I'd rather keep the catch as it is and rethrow CancellationException first in both blocks. That keeps real failures handled the same way. A test should cancel the scope during each request and check that no error message or failed response is produced, and that a ConnectException still maps to its message.